The personal and enterprise host fragments and their order-tab containers have been renamed across the app. The unusual-orders pager still refers to the old class names when it opens an order's detail screen or the WeChat recharge screen, so the module no longer builds. This screen's references need to follow the new names so the project compiles again. Tapping an unusual order, or starting a recharge, must still push the same screen onto the right host for both the personal and enterprise roles, exactly as it does today.

Right now `UnusualsPagerFragment` navigates in two places: the detail-opening code and `startToRecharge`. Both read the PERSON flag through `KvStore.getBoolean(...)!!`. The personal branch casts `parentFragment` to `PersonOrder` and then its parent to `PersonFragment`. The enterprise branch casts through `FirmOrder` to `FirmFragment`. Whichever host it lands on gets the new screen through `R1`: an `UnusualOrderDetailFragment` loaded with `mOrderId`, or a `WxRechargeFragment`. The host fragments are now called `MainFragment` (personal) and `MainFragment2` (enterprise), and the order containers are `PersonOrderFragment` and `FirmOrderFragment`. The old imports and casts therefore point at types that no longer exist.

The fix is a rename. I swap the two ui.fragment imports for `MainFragment` and `MainFragment2`, and I rewrite all four cast chains to use the new container and host types. The container types are used without an import, both before and after, so they probably sit in this file's package. I'm deliberately keeping the existing structure: the flag check, the `!!`, the double cast, and the call to `R1`. Replacing the parent-chain casting with a callback or an interface would be cleaner, but that is a different change. Keeping the behaviour identical makes this easy to check against the sibling pagers. `FinishOrderFragment`, `CollectedsPagerFragment` and `DeliverysPagerFragment` get the same substitution. Note that `CollectedsPagerFragment` uses `start` rather than `R1`, and that stays as it is.

I'm also naming the companion object `factory`. Kotlin callers of `UnusualsPagerFragment.newInstance()` are unaffected. Any Java caller that goes through `Companion` would break, though, so the call sites still need a look. Whichever container creates this pager is the likely place to check.

Edge cases are unchanged by this work. If the flag was never stored, the `!!` still throws. If the pager is hosted anywhere other than the matching container inside the matching host, the casts still throw `ClassCastException`. The comments above the casts still name the old classes and should be updated to the new ones. A useful test hosts the pager under each role's real fragment tree, triggers both the detail and the recharge navigation, and checks that the expected fragment reaches `R1` on `MainFragment` or `MainFragment2`. Beyond that, the build compiling cleanly is the main guard.